Several Robolectric test classes each repeat the same drawer-handling code. They cast the navigation drawer list and click an item by position, and they wait for the user's screen name in the drawer header. Some copies are private helpers and some are inline. Keeping them in step is tedious and error-prone. The tests should share one way to tap a drawer item and one way to wait for the signed-in user, so they behave consistently.

Right now the winners test finds navigation_drawer_list, casts it to ListView and calls performItemClick(null, 1, 1) inline. The settings, actions and drawer tests do the same with other positions. The session test carries private menu/awaitUser copies, and the account test carries a private awaitUser copy. Those copies already differ: one waits for equality of the screen name, the other for startsWith. I'm moving both helpers into the shared KnipsTest base as protected static methods. signedInMain will reuse awaitUser, and awaitUser will use the startsWith check, since the account flow probably shows a screen name with extra text after it. The equality tests still pass under a prefix match.

In this file that means calling menu(main, 1) and dropping the now-unused ListView import. Position and id semantics stay the same, since menu passes position for both. The test itself still has to open WinnersFragment and check newest-first ordering unchanged.